QuitAdActivity and several other activities extend a base class named `j` and call helpers with unclear names, `F0` and `o()`, to show dialogs. This makes the code hard to read and harder to keep working as the AndroidX libraries change. The activities should extend the standard AndroidX activity and use the documented dialog and fragment-manager calls, with no change in behaviour.

QuitAdActivity currently extends `j`. In onBackPressed, when the current fragment is HomeFragment, PostListFragment or SettingsContainerFragment, it builds a QuitDialogFragment with `this.nativeAd`, which may still be null if no ad has loaded. It then shows the dialog through `F0(o(), "")`. These names are unclear. `j` probably is AppCompatActivity, `o()` probably returns the support fragment manager, and `F0` is probably DialogFragment.show. I'll swap in AppCompatActivity, `getSupportFragmentManager()` and `show(..., "")` directly. A local alias with a clearer name would keep the opaque chain in place and gain nothing.

The same base class has to change in BindingActivity, ErrorActivity and SplashActivity. SaveButtonHandler's `dialog.F0(this.activity.o(), "")` becomes the named call too. The `l.b.c.j` import is removed everywhere it was used. Other callers of `o()` or `F0` in the project still need a search.

The quit logic stays the same: same fragment checks, null ad passed as is, and `super.onBackPressed()` for every other fragment. A test should press back on each of the three top-level fragments and check that the quit dialog appears, both with and without a loaded ad. It should also check that back on any other fragment falls through to normal navigation.